Several lambda-style function classes, LambdaWrapper among them, return an opaque shared value, a7f.a, for their side-effect-only cases. That value should be Kotlin's standard unit value, so callers and readers see the usual Kotlin "no result" value instead of an unclear name.

In LambdaWrapper.invoke, obj3 starts out as a7f.a. Cases that only act for their effect probably hand that local back as their result. The name a7f.a says nothing about what it is, and the same value is reused across many dispatcher classes: DefaultValueProvider3, TypedEventDispatcher, MapAction, ActionState and others. The comments in MapAction and ActionState already describe it as the value returned by actions that only change state. That is exactly the role of Kotlin's Unit. So I point the local at Unit.INSTANCE and import kotlin.Unit, and I leave the switch on kind and the target handling alone.

I'm not inventing a new constant or alias. Referring to the standard singleton directly is clearer and fits the Function2 contract callers expect. I still need to check whether any a7f.a references remain elsewhere, and whether a7f is still needed once they are gone. I also need to confirm that nothing compares against a7f.a by identity. A test should pin down that a side-effect-only kind returns exactly Unit.INSTANCE.